The remote config helper in app.support3 is named RemoteConfig2, which says nothing about its purpose, typed and validated reads of remote values. Developers want a descriptive name so call sites such as the webview settings loader read clearly, with no change in behavior.

Today WebViewSettings.load switches to Dispatchers.IO and asks RemoteConfig2.getValidatedObject for a WebViewSettingsConfiguration under "AND_WEBVIEW_SETTINGS", passing true as the third argument. That works. The problem is the name: the "2" suffix gives no hint of what sets this object apart from the other config access, and the same unclear name is repeated in the tab bar, campaign styles, string resources, notification channels, trip mode and auth setup code. The object is probably renamed in app.support3 to TypedRemoteConfig. I could keep the old name as a typealias or deprecated forwarder instead, but that leaves two names for one thing, so I would rather move every caller at once.

This file needs two edits: the import and the receiver of getValidatedObject. The class, key and flag stay exactly the same. Other callers also use remoteConfigPropertyReader and getLoyaltyEnabledCountries through the object, so those call sites have to move too, and any files I haven't checked still need a look. A leftover reference would break the build. A test should confirm that WebViewSettings still reads the same key and keeps its current behavior when the value is missing or invalid.